The shared delivery state holder, DeliveryManager, is reached everywhere through a Java-style `getInstance()` call. Its access point is moving to a Kotlin property, so the driver licence renew/replace screen and the other flows that read it must move with it. Otherwise they stop compiling, and the codebase keeps two ways of reaching the same singleton. The screen should behave exactly as it does now: the same titles, back-press handling, delivery-method bodies, spacing and Replace-only dropdown, all driven by the same role, licence service and current step.

This screen reads DeliveryManager in many places, each time through `DeliveryManager.getInstance()`. The reads cover `licenseService` and `role` for the top bar title. They cover `currentServiceStep` in `navigateBack`, where a match with `LicenseServiceStep.Payment.step` opens the info sheet instead of going back. The cancel bottom sheet takes its `serviceRole` and `licenceServiceType` from it. `LoggedInCurrentBody` picks 0.2F or 0.35F of screen height depending on whether the service is Replace. The kiosk and digital card bodies take the role from it, and the payment summary builds `LicenceServiceSpecifications` from it. `TopBoxDriverElement` passes the role to the info box, `DeliveryMethodTitle` uses 16.dp or 40.dp top padding for Renew versus other services, and `ReplaceServiceDropdown` draws nothing unless the service is Replace.

DeliveryManager's access point is becoming a property, `DeliveryManager.instance`, probably a Kotlin object or companion value, and `getInstance()` goes away with it. Every caller has to switch, or the build breaks. The view model, the OTP verification collector and the vehicle renew/replace screen already use the same pattern and move together with this screen. I could keep a `getInstance()` shim, or a `@JvmStatic` getter, next to the property and leave callers alone. That would keep two spellings of the same singleton alive, and the point is to settle on one. So I am rewriting each call site to read `DeliveryManager.instance.<field>` and changing nothing else.

`DriverManager.getInstance()` is still used here for `violationBottomSheetData`. That is a different singleton, and I am leaving it alone rather than widening the change. Converting it would be a separate piece of work.

On edge cases: the view model had one call written `DeliveryManager.getInstance()?.currentServiceStep`, which treated the result as nullable. With a non-null property the safe call has no purpose and goes. If the old getter could ever return null there, the `firstOrNull` lookup would have fallen back to `currentStep.getLicenseServiceStep(isLoggedIn)`. I still need to check that the new property is always initialised when that code runs, probably by looking at how the holder is declared. The same goes for initialisation timing: if `getInstance()` created the instance lazily and the property is eager, or the reverse, fields might be read before `setCurrentService` fills them. The view model's comment says `setCurrentService` must run first, so the ordering assumption stays the same. I also need to check whether any Java sources call `getInstance()`, since those would need the generated accessor instead.

Beyond the files I know about, other callers probably exist across the delivery, vehicle inspection and payment flows. I will build the whole project and search for any remaining `DeliveryManager.getInstance` so none are left behind.

A test should pin down that behaviour is unchanged, not the access syntax. With `currentServiceStep` set to the Payment step, back-press should show the info sheet rather than navigate. With the service set to Replace, the reason dropdown should appear and the smaller 0.2 spacing should apply. With Renew, the dropdown should be absent and the title padding should be 16.dp. Each test should set fields on `DeliveryManager.instance` and check the UI reacts, which also confirms that the view model and the screen share the same instance.